In the quick-pay success path of BindCardCallback, the discount message is built from variables named str0 to str3, so it is hard to tell which amount is the discount, which is the order amount and which is the paid amount. The code should read clearly, and the text the user sees must not change.

When a quick-pay response carries a non-blank discountAmount, the callback formats three amounts with PayUtils.formatAmount(..., 1). The discount goes into str0, the order amount into str1 and the paid amount into str2. It then puts the sentence together in str3 and copies str3 into cashierSub before passing it to SetPasswordActivity.showPaySuccessDialog. Only the Chinese comments say what each strN holds, and the str3 → cashierSub step adds nothing. I'll name the locals after the response fields they come from: discountAmount, orderAmount and paidAmount. I'll also build cashierSub directly, which drops the extra variable. The same naming cleanup is happening in other classes, such as HomeFragment, so this keeps the codebase consistent.

This is a rename plus the removal of str3. The formatting calls, their arguments and the order of the pieces in the message stay the same, and so do the dialog call and the else branch that calls onPaySuccess. The new local discountAmount has the same name as response.discountAmount, but the field is always read through response, so nothing is shadowed in a way that matters. A test should check that the dialog subtitle text for a given response is exactly the same as before.